In the light pickup and delivery screens, confirming an order's jobs, or undoing that confirmation, does not reliably change the jobs' status. Progress then reads wrong, or the wrong rows get marked. Confirming or undoing an order should update exactly that order's jobs, so the progress shown is correct.

Right now confirmJobs and undoJobsConfirmation fetch the order's jobs with getJobsByOrderId. For each job they delete its occurrences by jobId and then call setJobStatus with it.jobId. The entity has both a business jobId and a row id. setJobStatus probably looks rows up by the primary key id, so passing jobId sets the status on whichever row happens to have that id, or on no row at all. The fix is to pass it.id to setJobStatus. deleteOccurrencesByJobId keeps using jobId, since occurrences are probably keyed by that business id. I could instead change setJobStatus to match on jobId, but several rows may share a jobId across routes, so keying on the row id is more precise.

The delivery screen has the same pair of calls and needs the same fix. The existing test currently sets status through updateJob. It should instead go the way the screens do: delete occurrences by jobId, then call setJobStatus by id. It should check that only the confirmed order's jobs become SUCCESS and the third job stays unchanged. Asserting order ids 500 and 501 also makes the difference between orderId and id explicit.